The note fragments extend a base class named just `i` from a support package and override lifecycle methods whose names (`a`, `e`, `u`, `v`) say nothing. They reach the host activity through an unexplained `m()`. Nobody can tell which callback does what, so saving on pause, saving on state save and restyling on resume are hard to check or change safely. The full-screen note fragment, and the other note fragments with it, should be ordinary platform fragments with the standard lifecycle callbacks. Saving, loading and screen-on behaviour must stay exactly as it is today.

Today FullScreenNoteFragment extends `i`, imported from `android.support.v4.a`, and implements View.OnTouchListener. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)` returning a View, `a(Bundle)`, `a(View, Bundle)`, `e(Bundle)`, `u()` and `v()`, and every call to the host goes through `m()`. The comments and log tags fill in the rest. `a(Bundle)` logs "onCreate", loads settings and the note, builds the GestureDetector and sets or clears FLAG_KEEP_SCREEN_ON. `a(View, Bundle)` logs "onViewCreated" and calls applyNoteStyle. `e` calls saveNoteOnSaveState, `u` calls applyNoteStyle again, and `v` calls saveNoteOnStop. So the intent is clear, but the names hide it, and it is unclear what `i` even is.

The problem is readability and trust, not behaviour. Each override has to be matched against logs and comments before I can tell whether saving happens on pause or on state save. I want the class to say so in its own signatures: onCreateView, onCreate, onViewCreated, onSaveInstanceState, onResume, onPause, with getActivity() for the host. With real names, @Override also checks that each method overrides the callback it claims to.

I could keep a support-library fragment and only rename the methods, but `android.support.v4.a.i` is not a name I can build against cleanly. The sibling fragments already lean on platform types; NoteFragment imports android.app.Activity. So I'm moving all of them to `android.app.Fragment`. That means DefaultNoteFragment, ReadOnlyNoteFragment and NoteFragment change the same way. In NoteFragment, `n()` becomes getResources() and `a(intent, code)` becomes startActivityForResult. The activities that host these fragments probably add them through a fragment manager. They need a look, because a platform Fragment has to go through the platform getFragmentManager(), not a support manager. Mixing the two would not compile or would fail at runtime.

The method bodies stay the same. The order in onCreate still matters: applyNoteStyle reads `note`, so the load in onCreate has to come before onViewCreated, and the platform lifecycle keeps that order. GestureListener gets its `display` from getActivity() in a field initializer, so it only works when the listener is built after attach. It is only built in onCreate, so getActivity() is non-null there. The two save paths call getActivity() from onSaveInstanceState and onPause, where the fragment is still attached. onResume still calls applyNoteStyle, which, as its comment says, reloads the text from `note`. I'm not changing that in this step.

The keep-screen-on rule stays exact. Only a setting value of 1 adds FLAG_KEEP_SCREEN_ON, and any other value clears it. The touch-mode handling in onTouch and the GestureListener logic don't depend on the base class except through getActivity(), so they carry over as they are.

A test should pin down the behaviour that was hidden behind the opaque names. Pausing the fragment saves the editor text through NoteStorage.saveNote. Saving instance state does the same. Resuming calls applyNoteStyle and shows the stored note's text. Creating the fragment with keep-screen-on set to 1 adds the window flag, and any other value clears it. Each fragment should also be tested attached to its real host activity, to catch a host still using a support fragment manager.